The finished-matches screen misbehaves in several ways. Each time the fragment's view is rebuilt it registers its broadcast receiver again and never releases it, so filter and roll-finish broadcasts can be handled repeatedly, even after the view is gone. When loading a further page fails, the load-more footer keeps spinning and the whole list is swapped for the failure state, and the failed page still counts as loaded. The roll-league filter choice saved earlier is not applied when the view opens. The filtering helpers crash on a null list. All of this should behave correctly.

Right now `onCreateView` builds an `IntentFilter` for "filterMatchFinish" and "result_Match_Roll_Finish" and calls `context!!.registerReceiver` every time. The comment there says so, and nothing ever unregisters. Going back and forth in the pager therefore stacks registrations, and a receiver can still fire after its view is destroyed. I'll pair the registration with an unregister in `onDestroyView`. That is the matching lifecycle point, and I use `context?` so a detached fragment doesn't throw. In the same spot I'll set `ifRollFilter` from the shared preference "MatchFinishRollLeagueIdIsChecks", treating a non-empty value as the roll filter being on. A freshly created view then honours the saved choice instead of whatever state the field happened to have.

The request callbacks only call `refresh!!.finishRefresh()`. That covers pull-to-refresh but never the load-more footer, so after a paged request the `load` indicator keeps spinning. I'll call `load.finishLoading()` in both `onRequestError` and `onRequestCompleted`, as the refresh header already does. Failures also need more care. The request asks for `pageIndex - 1`, so `pageIndex` has already moved forward by the time a failure arrives. Calling `setFailData()` unconditionally probably throws away the pages already on screen and leaves the counter one page ahead. When `pageIndex > 1` I'll step it back so the next scroll retries the same page and leave the list alone. Only a failure on the first page shows the failure state. The same rule applies to a response with a bad status in `onRequestNext`.

`filterMatchs` and `removeNoRoll` take a nullable `lists` but dereference it with `!!`. A null list, likely before the first load, crashes. Safe calls make them no-ops in that case while still calling `notifyDataSetChanged`. The inner `lists!!.remove` stays as it is: it runs only inside a chain that already went through a non-null `lists`, and `filter` builds a copy, so removing during the walk is fine.

A test should check that a failed second-page load keeps the first page's items, decrements `pageIndex` and stops the footer, and that a first-page failure still shows the failure state. Recreating the view several times should leave one active receiver. Sending a broadcast after `onDestroyView` should do nothing.